Callers of the `ImageView.loadImage(context, …)` extension that pass the URL and placeholder by name expect the names `imgUrl` and `placeHolder`, but the function takes `path` and `placeholder`. Those calls fail to compile. The parameters should accept those names without changing how images load.

Today `loadImage` takes a nullable `path` and a `@DrawableRes placeholder` that defaults to `R.drawable.placeholder_banner_1500x840`. If the placeholder equals `EMPTY_PLACE_HOLDER`, it loads through Glide with plain `RequestOptions`. Otherwise it applies `getOptions(placeholder)`. A null path becomes an empty string, and nothing happens when the context is null. The loading logic is fine; the only issue is the parameter names. Kotlin named arguments bind to them, so call sites written as `imgUrl = …, placeHolder = …` do not compile.

I can't add a second overload with the new names, because it would have the same parameter types and clash with the existing one. So I rename the two parameters in place and leave the body and the default as they are.

Positional callers are unaffected. Any caller still passing `path =` or `placeholder =` by name breaks, so I need to search for those and update them. A useful test is that a named call compiles, and that the `EMPTY_PLACE_HOLDER` branch and the default-placeholder branch still pick the same request options as before.